The date-and-time form picker no longer matches the shared pieces it builds on. The static string-localization helper is being retired in favour of a string extension, and the calendar base class, the field-value interface, the selection header and the time grid now expose some members with different shapes: some as properties, others as explicit methods. Until this picker follows suit, the module does not build. I want it to compile against the new shapes while keeping its error titles, error messages, accessibility id and stored value exactly as they are today.

FormCalendarPicker localizes every user-facing string through StringUtils.localized: "Visit time", "visit time", "Please pick a date.", the time-slot message and "calendar_error_select_all". CalendarPickerBase now uses "Visit date".localized(), and the sibling TimeSlotCalendarPicker is moving the same way. I drop the StringUtils import, import the localized extension, and switch each call to the receiver form. The keys stay the same, so the text users see should not change.

The harder part is member shape. The base declares errorTitle as an open val, so a getErrorTitle() override no longer fits. I turn it into an errorTitle property whose getter keeps the current branches. With no selected date it defers to super.errorTitle. With a single selection item it returns the localized "Visit time". Otherwise it builds a prefix from the current or last invalid item and appends the localized "visit time". In the same way, fieldValue becomes a val override with a getter, because TimeSlotCalendarPicker also declares it as a val. setFieldValue becomes a plain function that takes Any?. The interface probably splits reading from writing this way, since a val cannot carry a setter. getFieldErrorMessage and getLayout stay functions, which matches what the sibling does.

The selection header and the time grid go the other way. Assigning to timezone, onItemSelectListener, onTimeClickListener, itemValidationListener and accessibilityId no longer resolves, so I call setTimezone, setOnItemSelectListener, setOnTimeClickListener, setItemValidationListener and setAccessibilityId. The anonymous listener objects therefore become call arguments. On the grid, isTimeSelected is now a function, as TimeSlotCalendarPicker already calls it. On the header's selection items it is now a property. That affects one spot, the any { … } check in getFieldErrorMessage, while the grid change covers the timeSelectionGrid?.isTimeSelected() == false tests in getFieldErrorMessage and shouldShowTimeError. It would be easy to convert them the wrong way, so I check each one against its receiver.

I could add compatibility shims, such as property aliases on SelectionHeader or a thin StringUtils that forwards to the extension, and leave this file alone. That would keep two ways of doing the same thing, and other files like FormTextLabelTextView are dropping StringUtils and ViewUtils too. So I update the call sites instead.

For edge cases: the nullable grid stays nullable. The `== false` comparisons keep the current rule that a missing grid does not count as "no time selected". setFieldValue now accepts null. Its body only acts when the value is a Map, so null skips that branch. I still need to read the rest of the method to be sure null causes no other effect. The fieldValue body, with its UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter, keeps its logic and only moves inside a getter. Its indentation will look odd, but I will not reformat it here, to keep the change easy to review.

A test should pin the behaviour that survives the change. errorTitle falls back to the base "Visit date" text with no date and returns "Visit time" with one item. getFieldErrorMessage keeps its priority order: date first, then grid time, then unselected header items, then null. shouldShowTimeError stays true only with an error when all items are selected or the grid reports no time. setFieldValue tolerates null and non-Map input, and the "_Time_Slot" accessibility id is still set under automated testing.